HostLootTest covers how loot reaches players in the Renbefen plane. It does not cover the Renbefen shrine ruin, which is a configured feature whose template holds a chest. Nothing checks that the chest keeps the loot table the template assigns to it when the feature is placed. Nothing checks that opening the chest runs the mod's loot modifiers and can hand the player a card from the right pool. Without such a test, a broken template or a lost loot-table reference would go unnoticed until someone opens a shrine chest in play. We want a test that guards this path.

The existing tests in this class place a player in a plane and then open or break something. Each asserts two things: that the player's items include a card, and that the card belongs to a named card pool from RenbefenData. Other tests here set RenbefenConfig.CARD_DROP_RATE high inside a try/finally and restore it to 1.0, so the chance roll always succeeds and the test is deterministic. I'll follow the same pattern for the shrine ruin.

First I look up the configured feature renbefen:renbefen/shrine_ruin in the level's registry. I place it at a fixed origin in Renbefen with a seeded RandomSource, and the test should assert that place() returns true. The chest should sit one block above the origin, because the template is sunk by one block. I'll check that the block entity there is a ChestBlockEntity whose loot table is minecraft:chests/simple_dungeon. That pins down that placement neither drops nor rewrites the table reference. If the chest's position in the template changes, the cast or lookup will fail loudly, which is what we want.

Next I set the drop rate to 20. I expect 0.1 × 20 × Renbefen's multiplier of 3 to reach certainty for the chest modifier. Then the player uses the chest, which should return SUCCESS. Opening the chest should roll its loot with the global modifiers applied, and the card it produces should come from the "insight" pool. That is the pool I expect chest loot in Renbefen to use. If the modifier binds chests to a different pool, this assertion needs adjusting.

Some edge cases need care. The origin x of 7300 should keep this test away from the positions the other tests use in the same shared host. Generating the chunk around the origin must not overwrite the placed blocks. Restoring the drop rate in finally keeps other tests unaffected. I also need imports for RandomSource and ChestBlockEntity.